The base window class is called `a_2`, and its opening-type enum is `a_2.a_3`. These names say nothing about what the types are, so code that checks whether a control sits in an open window is hard to read. Rename the class to `WDAbstractFenetre` and the enum to `WDAbstractFenetre.TypeOuverture`, across the whole codebase.

In UiDelay, the wait loop first throws ExecutionInterrupt when the context owner is released. It then looks up the owner's enclosing window with getObjOrParentOfType, passing the `a_2` class, and throws again if that window exists but the owner is released or the window is no longer open (estOuverte). The logic is sound; the only problem is that the type it looks up has a name that means nothing to a reader. The rename touches every reference, not just this file. That includes the `extends` clause in WDFenetre, the BottomSheetListener callbacks, RepeatTask and TaskScheduler, setFenetre in the table column, WDContexte.getFenetreCourante, the error report, and the `a_3.FILLE`/`NON_MODALE` opening types, which become `TypeOuverture`.

Here I only swap the fully qualified name in the local variable, the cast and the class literal. I keep the null check and the release/estOuverte conditions exactly as they are. A lookup left on the old class would fail to compile once it is renamed, so the build itself catches any missed lookup. A behaviour test should still confirm that a delay is interrupted when its window closes and is not interrupted when the owner has no enclosing window.